Fixed (pre-indexed) layers no longer restore correctly from map.idx. The quadtree nodes now carry their own record position and length in the geometry file, and loaded features are expected in each node's item list. The index-restore code still sends the native side the wrong per-dataset values and files callback features where nothing reads them. Restoring should locate each dataset's block in map.idx, and restored features should turn up where the feature iterator and store look, so fixed layers draw and query again.

Both restore paths in ShapeDatabase build an int array with two entries per dataset and hand it to restoreFixedIndexs along with map.idx. One path also packs extents into NewDisplayTransformation.screen; the other passes only the array. Right now the two entries are ds.startPosWithMask and ds.highBytes. Those names now belong to BoundsNode, where they mean a node's record offset and length in the layer's geometry file, not a dataset's block in map.idx. NodeComparator sorts on them, and FeatureIterator and ShapeStore test them as non-zero. If I keep reading them off the dataset, the native side gets the wrong numbers or nothing that compiles. The block's offset and length in map.idx are what the native reader needs. I'll take them from ds.recordCount and ds.fieldCount, and I still need to check that the dataset-loading code really fills those two fields with those values.

The createFixedIndex callback appends each new Feature to the node's features vector. BoundsNode only has items, which is what FeatureIterator and loadDatasetNodes read. So the feature has to go into items, or restored nodes will look empty.

Both methods must build the array the same way, with the offset at index k<<1 and the length right after it, or the native reader will pair values wrongly. The screen buffer is still overwritten and must hold four floats per dataset. A test should restore a map with several fixed datasets, check that every dataset's nodes are populated, and check that their items come back through the feature iterator in file order.